In ConditionDialog, once a set of condition items with an unmet one (type 0) is shown, the OK button stays disabled, even if the dialog is later given items that all pass. The button should follow the current items each time they are set, so a reused dialog can be confirmed.

Right now setConditionItem walks the items, and isReachCondition ends up false if any item has type 0. When that flag is false, the code disables ivOk. Nothing ever sets the button back to enabled, so if the same dialog instance gets a second, fully satisfied list, the button stays greyed out from the earlier call. The field's comment even says so. I'm assuming the flag itself is recomputed on each call. That is probably true, but I still need to check how it is initialised before the loop, because if it carries over from the previous call, passing it straight to the button would keep the same stale result.

The fix is to set the button's enabled state directly from isReachCondition every time, not only when it is false. I could add an else branch instead, but one assignment is simpler and says what I mean. I'll also update the field comment. A test should call setConditionItem with an unmet item, then with all items met, and check that ivOk ends up enabled. It should also check the reverse order.